Board tests that run one after another over USB and Bluetooth interfere with each other. The test helper's stop routine leaves some hardware-path statics from the previous test in place, so a later test can start with a stale Bluetooth adapter or skip the app's first-time hardware setup. Each test should begin as if the app were a fresh process, so that USB and Bluetooth connection tests pass in any order.

Right now, `Start.stop()` pauses, stops and destroys the activity controller and unplugs `BoardHost`. It resets `MxService.allowCounting`, nulls `BluetoothManager.mChatService` and clears the two `GlobalBoardOptions` flags. Robolectric keeps static state across tests in the same JVM. So `BluetoothManager.mBluetoothAdapter` probably still holds the adapter from an earlier test, which would be tied to that test's shadow environment. `GlobalHardwareLayer.m_needsFirstTimeSetup` also keeps whatever value the last run left, so the next launch probably acts as if setup had already happened. The new board tests switch between connection 1 and connection 2 and look at the paired-device list, so this leftover state matters now.

These fields are private, or at least not settable from the test package. I'd rather not add production setters just for tests, so I'll use `ReflectionHelpers.setStaticField` to set the adapter to null and `m_needsFirstTimeSetup` to 0. I still need to check that 0 is the field's fresh-process value. I'll also update the doc comment to say the hardware path's statics are cleared. The tests should show that a Bluetooth test passes after a USB test, and that stopping ends the USB link quickly.